Our HTTP response helpers catch every `Exception`, and that includes coroutine cancellation. A cancelled request comes back as an ordinary error result and the coroutine keeps going, so structured cancellation breaks. Cancellation should propagate while genuine failures still become error results.

The three inline wrappers, `parseJsonObjectMobileResponse`, `parseMobileResponse` and `parseToEither`, wrap the suspend `block` in a try and catch `Exception` broadly. `parseJsonObjectMobileResponse` even has a comment saying coroutine cancellation is caught there. `CancellationException` is a subclass of `Exception`. When the caller's scope is cancelled mid-request, the first two helpers turn it into `HttpResult.Error(e)` and `parseToEither` maps it through `toArrowError`. The cancelled coroutine then carries on with a bogus network-error result and might update UI or retry.

The smallest fix is a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` placed ahead of each generic catch, with the comment updated to match. Checking `isActive` or calling `ensureActive()` in the generic branch would be wordier and could still swallow a cancellation thrown from inside `block`. I use the fully qualified name so I don't depend on the import list. A test should cancel a coroutine while `block` is suspended and assert that it ends cancelled rather than returning an error or Left. Ordinary exceptions should still map as before.